Tests that start the main screen act differently from a real device. The screen binds the player service twice, once in onCreate and again in onStart, with the same connection. A device calls that connection back once, but the test environment calls it once for each bind. The tabs get built twice, and the second home page can cover a screen that a test just opened in response to the first. Tests that start the main screen should see a single callback, as a device does.

Right now startMain launches MainActivity itself, both with and without an intent. MainActivity binds the player in onCreate and binds it again in onStart, passing the same ServiceConnection both times. Robolectric delivers onServiceConnected once for each bindService call, so the tabs get built twice. The second home page can cover whatever the test opened after the first one, which makes flows such as a purchase link showing a confirm dialog fragile. I don't want to change MainActivity's own binding just to suit the test runtime, because on a device it already behaves correctly. I'll add a test subclass, BindsOnce, that overrides bindService. It keeps a HashSet of the connections it has seen and returns true without binding again when a connection is already in the set. The first call still reaches super.bindService.

Both startMain overloads will launch BindsOnce. Test subclasses that extend MainActivity directly, such as StopsAtBankPage in PaymentsTest, need to extend BindsOnce instead. Callers that pass MainActivity.class explicitly need to pass BindsOnce.class or use the plain startMain(intent). Other subclasses and callers probably need a look too. Returning true for a repeat bind matches what a successful bind reports. A test should check that a deep-linked screen or dialog is still showing after start, and not replaced by a second home page.